The shared report and toast helpers have moved. Activity logging now sits under the stat package as ReportManager, and toast helpers now sit under the util package as ToastUtils. The recommended-more-books screen still imports the old log reporter and the old utils toast class. It also calls toast methods under several different names: show, and showMessage with a resolved string. As it stands the screen does not build against the new layout. It should log page activity and clicks and show the network-error toast through the new helpers, and behave as it does now.

RecommMoreActivity reaches the old helpers in five places. reportLogInfo sends the page's logInfo through ActiveLogReporter.getInstance().report. The book-click handler fills in hTag, bookid and traceNum, calls reportClick(logInfo, true), and then opens BookDetailActivity. loadData and the load-more path each check NetworkUtils.isNetworkAvailable and call ToastUtils.show with R.string.net_error. The empty-result branch calls ToastUtils.showMessage with CommonUtils.getString(R.string.net_error).

With the packages moved, these imports and method names no longer resolve. The other moved callers point to the new API. A whole ActiveLogInfo is sent with sendActiveLog. reportClick and reportEvent keep their names. Every toast goes through showToast, which accepts either a resource id or a string. I will swap the two imports and map each call one-to-one. I could collapse the showMessage call into showToast(R.string.net_error), but I will keep the resolved-string form. That keeps the change mechanical, and both overloads probably end at the same text. I will not touch the surrounding control flow. In particular, the empty branch still calls showNetError before showEmpty when books is non-empty, which is odd, but it is outside this task.

I still need to check the imports I am leaving alone, such as NetworkUtils and CommonUtils. In other callers their packages moved too (net instead of network, common). I need to confirm whether this file's existing imports still resolve. A test should pin down three things. Without a network, loadData and load-more each show the net_error toast and send no request; the load-more case also finishes the layout with refreshlayout.h(1000). Clicking a book reports the click with the filled logInfo before navigating. reportLogInfo does nothing when logInfo is null.